The Hilt use-case module still binds the catalogs implementation to the old catalog-list use-case interface. The domain layer now exposes trending catalogs through a different interface, so whatever needs it cannot get it injected. The binding should provide the current interface backed by the existing catalogs implementation, so the dependency graph builds again and callers receive the catalogs list.

Today UseCasesModule, a Dagger interface installed through SingletonComponent, has a @Binds method, bindGetCatalogListUseCase. It maps CatalogsGetCatalogsListUseCase to GetCatalogsListUseCase. The domain contract for fetching catalogs is now TrendingCatalogsInteractor, in the same catalog interactors package. So this binding points at a type that consumers probably no longer inject, and probably no longer compiles if the old interface is gone. I will change the return type of the binding to TrendingCatalogsInteractor and swap the import. I keep the method name and the bound implementation as they are. Dagger does not care about @Binds method names, so renaming it would only add churn.

This only works if CatalogsGetCatalogsListUseCase actually implements TrendingCatalogsInteractor. That still needs a check in the catalogs module, or @Binds will fail at compile time. I also need to search for any remaining injection sites of GetCatalogsListUseCase, since nothing would provide it afterwards. A cheap check is that the Hilt graph compiles. A test that injects TrendingCatalogsInteractor should receive the CatalogsGetCatalogsListUseCase instance.